The city list's action handler no longer fits the rest of the locations screens. The user-expired dialog is now raised from the hosting activity, and the cities fragment's favourite-toggle entry point has a new name. This handler still uses the old forms, and after the dialog it restarts billing instead of finishing login the way the main locations fragment does. It should build again and behave like its sibling screens.

Today CityActionHandler handles two actions. For mode 0, when the location is not connectable, it casts the fragment's activity to LocationsActivity and passes it to a free-standing showUserExpiredDialog imported from the dialogs package. The dialog's callback is fragment.restartBilling(), and any exception, including a failed cast, is swallowed. For other modes it calls fragment.toggleFavourite(location, flag). On Android TV that call is unconditional. Elsewhere it only happens when more than 400 ms have passed since lastFavouriteTime, and only accepted taps move the timestamp. LocationsFragment already calls activity.showUserExpiredDialog(::onLoginComplete), and CitiesLocationClickListener is moving to fragment.favourite. So this handler is the piece left on the old API. I'll call showUserExpiredDialog on the cast activity, pass it { fragment.onLoginComplete() } so the follow-up matches LocationsFragment, and drop the dialogs import. Both toggle sites switch to fragment.favourite. I'm not adding a wrapper that keeps the old free function, because that would leave two ways to show the same dialog.

The try/catch around the cast, the TV check and the 400 ms rule all stay as they are. I still need to check that CitiesFragment exposes onLoginComplete and favourite with the same parameters. A test should confirm three things. A non-connectable location shows the dialog and leads to onLoginComplete. A non-LocationsActivity host does nothing and does not crash. Taps at 0, 300 and 600 ms toggle only at 0 and 600 off TV, while on TV every tap toggles.